The Flutter side needs to drive the Ignite cross-promotion popup. Right now the Android bridge has no branch for those calls, so they drop into the switch's default case. Dart should be able to reach the popup module through the existing method channel, under the method name "dtignite".

PSPNFlutterBridge switches on the incoming method name and handles a fixed set of cases. Each case pulls its arguments from the MethodCall and answers through the MethodChannel.Result. The "openUrl" case, for example, calls PSUtil.openUrl and then result.success(null). Anything not listed falls into default, so a Dart call for the Ignite popup never reaches native code. I could unpack arguments inline like the other cases. But the popup module probably has several sub-actions and will grow, so I'd rather add one "dtignite" case that hands both call and result to a static handleDartCall on a new XPromoIgniteHandler in the pspn package. Naming the method after the controller its messages carry keeps the Dart and native sides in step.

Because the handler receives the result, it alone must answer every call. That includes unknown sub-actions, missing arguments and failures: it should call error or notImplemented rather than leave the Dart future hanging. The new case needs its own break so it does not fall through into default. Tests should check that "dtignite" is routed to the handler, that openUrl and the other cases behave as before, and that each path through the handler completes the result exactly once.